Our wire-protocol tests check a basic text round trip, but nothing verifies that the CHARSET connection option controls how non-ASCII text is encoded. Nothing checks the failure when UNICODE=Y is requested from a server without Unicode support. Both should be covered so regressions surface.

The existing round-trip test in WireTest connects, selects a literal and checks that rs.getString(1) returns the same text. That only proves the default path works. The CHARSET option in the URL and the UNICODE=Y request are untested, so a broken charset mapping or a missing error could slip through. I want Greek text ("Ωμέγα") sent through the wire2 database twice. With CHARSET=ISO-8859-7 it must come back equal to the original. With ISO-8859-1 it must come back different, since Latin-1 cannot hold those characters. I key the expectation on the charset name ending in "7" and pass the charset as the assertion message, so a failure shows which case broke.

For the Unicode case I start a second StandInServer on port 0 with the constructor flags (true, false). What those booleans mean is not obvious from the call. I take this to be a server without Unicode support, and that needs a check. getConnection with UNICODE=Y should then throw SQLException. I assert on the message text looked up through OPLMessage.getResourceString("msg.72") rather than hard-coding the text, so a wording change won't break the test. The extra server is closed after the assertion. If the assertion fails before close runs, the server stays open, so try-with-resources or a finally block may be worth it.